Granting or denying a runtime permission crashes any screen built on BaseActivity. Whenever a request is registered for the returned code, onRequestPermissionsResult throws a ClassCastException, so the result never reaches whoever asked for it. The dialog host contract also only accepts the QR-share result receiver, so no other screen can reuse the error dialog. Permission results should reach the code that requested them, and the entry should be cleared afterwards. The error dialog should take a plain Android ResultReceiver. Drawer closing, the toolbar home button and fragment lookup should use the standard AndroidX behaviour.

In onRequestPermissionsResult, once a code has an entry in permissionRequests, the body checks that entry for null a second time. Since it was already found non-null, it always throws a ClassCastException. The warning "Couldn't find PermissionRequest for code: " and the removal after it never run, so every matched permission response crashes the activity. The existing comment even mentions "the throw above it fires first".

I want the entry itself to receive the result. The natural contract is ActivityCompat.OnRequestPermissionsResultCallback, since its signature already matches requestCode, permissions and grantResults. If the stored entry is an instance of it, I forward the call. If it isn't, I keep the existing warning through AppLog, using getTAG(). Either way the entry is removed, so a code is handled only once. Codes with no entry, or an empty array, still fall through to super.onRequestPermissionsResult. Casting without checking would just bring back a crash for whatever else is stored in the SparseArray, so I use an instanceof check.

showErrorDialog currently takes a QRShareResultReceiver, which ties the shared DialogHost interface to one feature. The button code (-1 OK, -2 cancel) fits a plain android.os.ResultReceiver. So the DialogHost signature, the BaseActivity override and the BaseFragment override all move to ResultReceiver together. Callers that pass the QR-share receiver probably still compile if it extends ResultReceiver, but that needs a look. The MessageDialog import comes from the dialogs package now, and the logging and tagging packages change in the same way.

Back handling also relies on helpers whose meaning is unclear. It uses layout.f(8388611) plus DrawerLayout.n(drawer) to test whether the drawer is open, and openLayout.d() to close it. I'll use isDrawerOpen(8388611) and closeDrawers() so the intent is readable. The null checks on drawerLayout stay, so with no drawer the code behaves as before. The toolbar home item calls u().b(). Routing it through getOnBackPressedDispatcher().onBackPressed() means any registered back callbacks and the drawer check run the same way as for a hardware back press.

For fragments, FragmentManager becomes the androidx.fragment.app type, and fm.C(tag) becomes findFragmentByTag(tag). The result is still cast to the Fragment type used here, and a null tag still skips the lookup. Other places that look up fragments by tag, like the KPermissionsFragment lookup, and the drawer runnable that closes drawers should switch to the same calls so the project agrees on one FragmentManager type.

A test should register an OnRequestPermissionsResultCallback under a code and deliver a result. It should check that the callback receives the same code, permissions and grantResults, and that the entry is gone afterwards. A second case stores a non-callback object, then expects the warning and the removal with no exception. A third case uses an unregistered code and expects the call to fall through to super. For the drawer, a test with an open start drawer and a back press should see it close without the activity finishing. The home menu item should return true and trigger the back dispatcher.